The select-zone fragment still calls the older helper names, which no longer line up with what the rest of the app uses. It imports LabelTextBinder from the common.net.request.params package. It reads the application through the static HSingApplication.instance field, resolves strings with getResString, pads views with ViewUtil.dpToPx, and sends the zone config request through HttpsUtils.httpsRequest against Constants.SERVER_URL. Other screens are moving to one shared set of helpers. This fragment should use that same set, so the project builds against a single API. Loading zones, labels and padding must behave exactly as before.

Today the fragment does several things through the old helpers. When the network is available, it shows a loading dialog and builds a parameter map with action "user.getCommonCnf". It fills in uid and token through LabelTextBinder from the common.net.request.params package, then fires a GET through HttpsUtils.httpsRequest to Constants.SERVER_URL. The result string goes to handleZoneResponse. Without a network it toasts net_is_invalid_tip using HSingApplication.instance. Elsewhere it pulls labels with HSingApplication.getResString for the section titles, the next-step button and the tips text. It also uses getResString to parse default_zone_code, which picks which zone's child count becomes twZoneCount. Zone views get their padding from ViewUtil.dpToPx.

The other screens that change alongside this one show where the project is heading. ShareToFriendActivity and SegmentActivity each imported a binder from a different package, under different method names. They now all take LabelTextBinder from common.app.util.helper, with putUid and putTokenAndValue. HttpsUtils.request becomes sendRequest against Constants.indexPhpUrl. ViewUtil.dp becomes dp2px, and getResString becomes getStringRes across KtvSearchSongActivity too. This fragment is simply one more caller stuck on the old names, so the need is consistency: one binder, one request entry point, one string accessor.

I keep the change mechanical. Each call maps one-to-one onto its counterpart. The import switches to common.app.util.helper.LabelTextBinder, and every HSingApplication.instance becomes HSingApplication.getInstance(). putTokenAndType becomes putTokenAndValue. httpsRequest with SERVER_URL becomes sendRequest with indexPhpUrl, and the method name, GET, listener, flag 0 and null extra all stay as they are. getResString becomes getStringRes, and dpToPx becomes dp2px with the same 12 and 3 dp values. I could add a local wrapper that hides the helper names, but the sibling screens call the shared helpers directly. A wrapper would just be another divergent layer.

The call that needs care is the token one. The old call passed "token", 1 and "type", in that order. In the sibling screens, putTokenAndValue takes the token key first, then a key, then a value. I'm carrying the arguments over unchanged, so I still need to look at putTokenAndValue. I have to confirm it accepts an int in that position and produces the same "type" entry that putTokenAndType did. Otherwise the server could get a different parameter set. I should also check that indexPhpUrl resolves to the endpoint SERVER_URL pointed at for this action. The same goes for whether sendRequest still hands a String result to onResult, since handleZoneResponse casts it.

The default zone comparison depends on getStringRes returning the same text as getResString. If it returned something unparsable, Utils.parseInt would likely fall back to a default. twZoneCount would then never be set, and the grid split would quietly change. getInstance() should hand back the same application object the static field held; the toast and binder calls rely on that. Other callers of the old helpers in files I'm not touching here still need a sweep, and so do the old LabelTextBinder package and its old method names. I also need to confirm that getInstance, getStringRes and dp2px all exist with matching signatures, or the build breaks.

A test should capture the parameter map handed to sendRequest for this screen. It should assert that action is "user.getCommonCnf", that uid and token are present, and that type equals 1, matching what the old helpers produced. It should also check that the method is GET and the URL is indexPhpUrl. A second check should feed a response whose zone id equals default_zone_code and assert that twZoneCount takes that zone's child count. That pins down string resolution through getStringRes.